The test KDoc comments in the home-screen test classes begin with codes such as "J14:", "J60:" and "J61:". These are internal journey labels that readers cannot look up and that add nothing. The doc comments should describe only the behaviour each test checks, so they read cleanly and are not tied to that numbering.

In HomeWebTabsTest, three test KDocs start with a journey tag before the sentence that describes the test. The banner test has J14, the Mall tab bridge test has J60 and the Cart badge test has J61. Nothing in the code resolves these tags, so they are dead references, and they go stale whenever the numbering changes. The sentences after the tags are already complete descriptions. The fix is to drop each tag and its colon and capitalise the first word that follows. I am not moving the tags into a separate annotation or a mapping table. That would keep a scheme no one can follow from the code.

The sibling test classes carry the same prefixes. HomeDeviceListTest, HomeCardActionsTest and the update-screen test all have them, including multi-tag sentences and a class-level KDoc that mentions J12, J16 and J15 in parentheses. Those need the same cleanup, and mid-sentence tags need the surrounding wording smoothed. Only comments change here, no test logic, so nothing new needs testing. The suite just has to compile and behave as it did before.